SessionDetails uses project-local helper classes, Compares.equal and Strings.appendTo, for equality and toString. Other classes are moving off these helpers onto the standard Kotlin runtime and plain StringBuilder calls. This class should follow so it stops depending on the helpers. Behaviour should stay the same.

Right now SessionDetails.equals compares sessionId through Compares.equal. Its toString starts a StringBuilder with "SessionDetails(sessionId=" and hands it to Strings.appendTo with the id and a closing ')'. Those helper names give no clear signal of their null handling or output. Sibling classes are switching the same kind of calls to Intrinsics.areEqual and direct StringBuilder appends, so I want this class on the same footing. Then the local helpers can probably go once no caller needs them. I still need to check that nothing else uses them.

For equality I'll use Intrinsics.areEqual, which is null-tolerant. For toString I'll append sessionId and ')' to the builder and return toString(), which keeps the output format explicit. Intrinsics needs an import. A test should check that two instances with equal sessionIds are equal, including when both ids are null. It should also check that toString yields "SessionDetails(sessionId=" followed by the id and ")".